The wallet screen does not show its title in the top bar. Its balance is a bare number with no coin unit, and the balance is not fetched when the screen opens. A user landing in the wallet should see the title and a current balance followed by the coin label.

Right now PayActivity's onCreate sets the layout, finds pay_coin and pay_recycler, wires the back button and calls initPay. Nothing sets the shared top_title view, so the header stays blank. The balance only appears if an onGetCoin callback happens to arrive, and that callback writes String.valueOf of the coin, a plain number. I'll set top_title to R.string.my_wallet. I'll call payEngine.queryCoin(false) at the end of onCreate so the balance is asked for as the screen opens. I'm probably passing false so no loading indicator appears, but I still need to check what that flag means in the engine.

In onGetCoin I'll append getString(R.string.app_coin) to the number. That keeps the existing guard that result is 1 and data is non-null, so a failed reply still leaves the text empty. The my_wallet and app_coin strings must exist in the resources. The test reaches the wallet from the me tab. It waits for three product rows and a non-empty pay_coin, and it should also assert the title and that an unpaid purchase leaves the balance unchanged.